The customer journey tests pass even when parts of the UI are broken for real users. They locate buttons by view ID, so a test can click a view that has no label, or one that has not been laid out properly, and still go green. The tests should act on what a user actually sees: the labelled actions for adding a member by phone, adding one by contact, and agreeing to an apply. They should also check the visible feedback. That means an empty tag-tip that should no longer appear, and the prompt shown when confirming a contact import with nobody chosen.

Right now the customer tests drive the screens with app.click on IDs such as customer_add_member, customer_add_member_by_contact and apply_agree. That proves a view with that ID exists and takes a click. It does not prove the user sees the "add by phone", "add by contact" or "agree" label. A missing or wrong string resource, or an entry that is unlabelled, would still pass. So I'll switch those steps to app.clickText(string(...)) using the real resources: customer_add_by_phone, customer_add_by_contact and customer_apply_agree. With that, the tests fail if the label goes missing. I'm keeping clicks by ID where the label isn't what's being tested. Examples are confirm_btn, the menu item, and btn_add_member.

I also want to assert things a user would notice. After a group is created and "Weekly buyers" shows up, the empty-state text customer_no_tag_tip should be gone from app.texts(). Otherwise both the placeholder and the list could be drawn at once.

In the contact import test, I'll tap btn_add_member before any contact is picked. The dialog text should equal customer_add_member_multi_tip formatted with 0. I compare it through the string resource so the format argument is part of the check. Then I dismiss that dialog with ShadowDialog.getLatestDialog().dismiss() before going on to the import menu. That way the later dialog checks and clicks can't pick up the stale dialog. The import still has to end with both 13900000007 and 13900000008 invited. The marketing and trade tests get the same treatment: they click visible labels and check real tab width.